In the filter fragment's change and enabled checks, the loop variable holding the result of keyAt is called `index`, although it is a sparse-array key and not a position. That invites bugs where someone treats it as a position. Rename it so the code reads correctly, with no change in behaviour.

hasFilterChanged walks previousFilterStates by position and takes keyAt(i). It then uses that value with get() on both previousFilterStates and filterCheckboxes. hasAnyFiltersEnabled does the same over filterCheckboxes. Both store the keyAt result in a variable named `index`. Next to the loop counter `i`, that name blurs the line between a position and a key. Mixing them up with a sparse array is an easy mistake, for example by calling valueAt(index) or using `i` with get(). Calling it `key` matches what keyAt returns and what get() expects. I'm not switching to valueAt, because the lookup into filterCheckboxes has to be by key anyway, since the two collections may not line up by position.

Behaviour must stay identical. Same comparisons, same early returns, and the null check on previousFilterStates is untouched. The same kind of naming cleanup is going into the list, map and util classes. A test should pin down that hasFilterChanged is true only when a checkbox state differs from its saved state. It should also show that hasAnyFiltersEnabled reflects any checked box.